When an event is sent and more than one upload completes, the event can be activated several times instead of once. Sending an invite should request activation exactly once. Later upload completions should not trigger further activation calls or repeat the finish-creation flow.

Right now the upload status delegate's onCompleted calls Api.activateEvent(eventId, ...) whenever uploadInfo is non-null and isActivity is true. isActivity is set from sendInvite in finalizeInviteFlow, and nothing on this path ever resets it. If several uploads finish during one send, or a later upload completes after the send, each completion fires another activation request. EventHasBeenActivated then probably runs finishCreation more than once.

The narrowest fix is to clear isActivity right after activateEvent is requested, so the flag works as a one-shot trigger. I'd rather do that than add a separate "already activated" field, because the flag already means "activation pending". I'll update the comment to say it is cleared. The draft path stays as it is, since isActivity is never set there. A test should complete two uploads on the send path and check that activateEvent is called exactly once. A second test should check that a draft save never calls it.